ChooseProjectCallback does not compile. It imports Function0 and Unit from packages that do not exist, and it refers to the navigation helper class by a name that does not match the Kotlin file facade. The callback needs to build again so that choosing a project can still dismiss the dialog or move on to the add batch dialog.

This class is a Java implementation of a Kotlin Function0 callback. Variant 0 dismisses the dialog. Any other variant builds an ActionChooseProjectDialogToAddBatchDialog and passes it to navigateIfCurrent, then returns Unit.INSTANCE. Its imports are `functions.Function0` and `lang.Unit`, which are truncated forms of the real kotlin.jvm.functions and kotlin packages. The helper is referenced as FragmentNavigationKt. Other changes probably move the Kotlin navigation extensions into a file whose compiled facade class is FragmentNavigationKtKt. That name is unclear, but it is the class Java has to call.

So I fix the two imports to kotlin.jvm.functions.Function0 and kotlin.Unit, and I update the import and the call site to FragmentNavigationKtKt. The arguments stay the fragment, the action and null. I could annotate the Kotlin file with @JvmName to keep the old name, but that would touch other files and possibly other callers. Any other Java code that calls navigateIfCurrent through the old facade still needs a look. A test should check that a non-zero variant navigates only when the fragment is the current destination, and that the callback returns Unit.INSTANCE.